The "what's new" changelog dialog no longer appears after the app is updated. Users who install a new build get no summary of what changed. It should show once on the first start after an update, at startup. It should not show on a fresh install's first start, and it should not show again on later starts. Dismissing it must still let the user go on into the launcher.

In MFStart's startup path, the else branch parses the stored "pref_oldversionx" preference into an int and then throws the value away. Only when parsing fails, such as on a first run with nothing stored, does the catch write the current version. So an older stored version is read but never compared with `version`, and ShowWhatsNew is never reached from this path. That is why the changelog silently disappeared. The smallest fix is to compare inside the try and call ShowWhatsNew() when i < version. The fresh-install case stays as it is: the parse fails, the catch records the version, and no dialog appears. For the dialog to appear only once, the stored version has to be bumped to `version` somewhere after it is shown. I believe ShowWhatsNew or its dismissal handles that, but I need to confirm it, or the dialog will reappear on every start.

The test has to cover the whole sequence across separate activity launches in one shared preference store. First comes a launch with no prior version, where no dialog with R.id.whatsnew_text may appear. Then I set "pref_oldversionx" to "1" and launch again, and exactly one changelog dialog must appear. With it open, tapping login_offline and confirming the resulting AlertDialog must still start MFLauncher. A third launch must leave the count at one, which proves it is not shown again.